Several data-binding classes have executeBindings and invalidateAll doing each other's jobs. Calling invalidateAll clears the dirty flags instead of marking the binding dirty. Calling executeBindings marks it dirty and requests a rebind instead of settling it. The constructor also triggers the wrong behaviour. These classes also lack a setVariable override. Each method should do what its name says, so the binding lifecycle and hasPendingBindings behave correctly.

Right now executeBindings sets mDirtyFlags to a nonzero value (2 here, 1 or 0x1L in the sibling classes) and calls requestRebind. invalidateAll sets mDirtyFlags to 0, which makes hasPendingBindings report false. That is the reverse of the contract. invalidateAll should mark everything dirty and schedule a rebind, and executeBindings should clear the flags. The simplest fix is to swap the method names and keep the bodies, because each body is correct for the other name.

The constructor calls executeBindings right after bindRoot, probably to mark the binding dirty at creation. After the swap it has to call invalidateAll, or it would clear flags that were never set. The comments that name the clearing method need the same swap. I'm also adding a setVariable override that returns true, which is probably required by the base type. Other generated bindings need the same treatment. A test should check that after construction or invalidateAll, hasPendingBindings is true. It should also check that executeBindings makes hasPendingBindings return false.